Some callers know the text helper as StringUtils and call isNotEmpty and join on it. Today the helper only offers isNonEmpty and joinWithComma, so those calls fail to compile. They should work as they are written, with the same behaviour as the existing methods.

The helper is a Kotlin object, TextHelper. Its isNonEmpty(String?) returns true only when the string is non-null and non-empty. Its joinWithComma(List<String>?) returns "" for a null or empty list and otherwise joins the items with English commas. Other callers use different names for the same things: the object as StringUtils, isNotEmpty for the check and join for the joining. I could rewrite every one of those call sites, but the same spread of names is probably being handled elsewhere by adding aliases. So I am adding thin forwarding functions, isNotEmpty to isNonEmpty and join to joinWithComma, plus a file-level typealias StringUtils = TextHelper.

Forwarding keeps one real implementation, so null and empty handling cannot drift between the two names. A typealias on an object lets Kotlin callers write StringUtils.join(...). I am not sure Java callers can use it, because a typealias is a Kotlin-only name; that still needs a look. A test should confirm that isNotEmpty and isNonEmpty agree on null, "" and a non-empty string, and that join and joinWithComma agree on null, an empty list and a multi-item list.